Saving an object to a file with saveSerializable fails silently. When the write throws, the error is only logged, so callers think the save worked. Write failures should reach the caller as a ProcessException so that callers can detect a failed save and react to it.

Right now saveSerializable writes a String as it is, or any other Serializable as LoganSquare JSON in the default charset. Its catch block prints the stack trace and logs a warning through Logger.warn. Then it falls through to the finally block that closes fos. The method already declares throws ProcessException, but a write error never produces one. Its doc comment even says callers cannot tell that saving failed. The fix is to keep the logging and, in the same catch, throw a ProcessException with code 0 whose message carries the original exception text. The finally block still runs, so the stream is still closed.

I am not changing the method to return a boolean, since that would go against the declared throws clause. I also update the doc comment. Callers that relied on the silent behaviour may now get an exception they don't handle, and they probably need a look. A test should force a write to fail and assert that a ProcessException with code 0 comes out, and that a normal write still succeeds.